The local shops screen has a price filter behind the "筛选" button, but no test covers it. A user who picks a price band such as "50元以下" should see the deal list narrow, so that pricier deals like "双人火锅套餐" disappear while cheap ones like "小面单人餐" stay. A test should prove this keeps working and catch any regression in the filter dropdown.

Today the only test in this class that needs deals to load is aSearchedDealOpensItsDetail. The deal lists fill themselves only after a position has been located, and that test fakes this inline by saving a LocationInfo for 重庆市 with fixed coordinates through AMapLocationCache. A second test needs the same setup, so I'm pulling it into a private static locate() helper instead of copying it. The note that HomeFragment normally saves the position moves to the helper's comment.

For the new test I open FragmentMTLocalShopMain and take the view of the first child fragment of the top page as the deal area. I wait until both sample deals are on screen, click "筛选", then wait for "50元以下" to appear. The price option sits in a ListView row, so a plain click on the text probably won't reach the list's item listener. Instead I climb to the row and its ListView and call performItemClick with getPositionForView(row). That keeps the position right even if the list has header views, which other tests here have had to allow for. The test then waits for the hotpot set to disappear while the noodle meal remains. That pins down real narrowing, not an empty list.